The account statement screen's view state still hands the UI raw domain data: the whole filter list, the active filter's id, the days with transactions wrapped in a resource, and a pager's hand-collected transaction list, with the pending effect beside them. The screen has to work everything out for itself. The state should instead say what the screen draws: the chosen type's name, the date range, the types to pick from, the days as loading, empty, content or error, the query's pages, and the pending request. The end-to-end account statement test must check the screen through that state.

Today `vm.viewState` emits `ScreenStateContent(data: StatementScreenData, effect: UiModel?)`. The test reaches deep into it. It checks `filters.list` names and `activeFilter.typeFilter.filterId`. It unwraps `datesWithTransactions` as a `Resource.Success`. It reads `pager.transactions`, `pager.nextKey` and `pager.loading`, and compares a whole `AccountStatementTypeFilter.Present` for the casino tab. Every assertion is tied to the domain shapes rather than to what the user sees. `ScreenStateContent` now becomes a generic `ScreenStateContent<out T>(data)`. `StateCombiner` rewraps the statement data into an `AccountStatementState` that carries the pending effect as `events`. So `content()` in the test has to cast `data` to that type, or it simply returns null and every `await` times out.

The new accessor is `(vm.viewState.value as? ScreenStateContent<*>)?.data as? AccountStatementState`. From there the checks map onto the screen's own vocabulary. The filter names come from `types`. The default choice is read as `title == "All"`. After `SelectTabAction(3)` the check is `title == "Casino"`. I prefer the title over an id comparison because the title is what the tab shows. A wrong tab or a wrong name both fail it.

The date-range step needs care. The wait must match both `dateRange.dateRange == lastYear` and `selection != ScreenStateLoading`. Without the range check, an earlier content state for the default range could satisfy the wait. Without the loading check, the state might be caught before the days arrive. Once both hold, I assert `selection` is exactly `ScreenStateEmpty`. That fails loudly if the range produced an error instead. The state maps an empty success list to `ScreenStateEmpty` and an error to `ScreenStateError`.

For the transactions of that range, the state exposes a paging `Pager` rather than a list. `StatementPager.query` now builds `Pager(PagingConfig(PAGE_SIZE))` over a fresh paging source, and `reset` keeps the existing pages. I need something that collects what the pager serves. The transactions test uses `StatementPages.presented(state.pager!!)`, so I use the same helper here and expect an empty list. I drop the old `nextKey == null` check because the state no longer exposes a next key. An empty presented list is the observable equivalent. `pager` is nullable until a query runs, so the `!!` is deliberate: at that point a query has run.

The effect flow is unchanged except for the name. `NavigateTo` for `OpenFiltersAction` goes to `CasinoRoute` with `NavMenuState(HomeRoute, 4)` last on the back stack. The ticket's `WebRoute` URL and "Contact form" subtitle stay the same. The extended statement shows `MessageSeverity.Success`, and repeating the request yields a null event and still only one ticket. All of these now read `events` in place of `effect`. `EffectConsumed` is sent as before. The view model now calls `onExtendedStatementRequested()` on success, which should also flip `actionEnabled`. I leave that out of the assertions for now and keep the ticket count as the guard against a second request.

The imports gain `ScreenStateEmpty`, `ScreenStateLoading` and `AccountStatementState`. The now-unused filter id and type-filter imports probably need removing elsewhere in the file. The test should pin down four things. The type list and default title. An empty selection and empty pages for a range before the account existed. The casino title and its route. The single extended-statement request carried through `events`.